Screens that handle finished network requests still take the old `OperationResult` type from the http operation library. That library now delivers results as `HttpResponse`, so these callbacks no longer line up with their base-class hooks. The activities and fragments need to build and keep receiving their results.

DynamicNotifiesActivity imports com.chonwhite.httpoperation.OperationResult and overrides onRequestSuccess(long, Bundle, OperationResult), first calling super. The http operation layer is moving to HttpResponse as the single result type. The base classes (BaseAct, BaseStub, the FrontController stubs, BaseDialogStub) probably declare their hooks with HttpResponse now. If so, this override with the old parameter type would no longer match and the @Override would fail to compile. The fix is a straight rename of the import and the parameter type; the method body stays as it is. A temporary adapter or a second overload would keep two result types alive and hide whether the override is really being hit.

The same rename has to happen everywhere the old name appears. That includes files that use the fully qualified com.chonwhite.httpoperation.OperationResult, and DesignerOrderManagerFragment, which used HttpOperationResult. I still need to check that the fields each handler reads, such as result.list in OrderTradeHistoryActivity, exist on HttpResponse. I also need to confirm BaseAct's onRequestSuccess signature matches. A full build is the main check that nothing still refers to the old name.